The business news screen crashes on creation when Firebase has not been initialised, because analytics are used even when no Firebase app is present. The screen should still open normally in that case, just without logging analytics.

In BusinessNewsFragment, mFirebaseAnalytics is only assigned inside the check that FirebaseApp.getApps(getActivity()) is not empty. Right after that check closes, the code calls setAnalyticsCollectionEnabled and setMinimumSessionDuration on the field, then builds a bundle and calls logEvent with "BusinessNewsFragment". When no Firebase app exists, the field stays null and the first of these calls throws a NullPointerException, so the fragment never finishes setting up. The clean fix is to extend the existing guard so that all of the analytics setup and the logEvent call sit inside it.

I could add separate null checks before each call. But one guard matches the intent better, since none of that block means anything without Firebase. The code that comes next, such as the connection check that decides whether layoutInternetConnection is looked up, stays outside the guard and runs either way. Other fragments probably follow the same pattern and still need a look. A test should create the fragment with no Firebase apps and assert that it does not crash and that the connection handling still runs.